The countdown timer service writes the milliseconds-per-second factor as a bare 1000 in two places: once when it reports the total timeout and once when it converts each tick to seconds. Both conversions should draw on a single named value, so the two cannot drift apart and readers can see the intent.

Right now the service broadcasts "time_out" as the "total_time" extra (default 10) multiplied by 1000. The comment beside it says this is the full length in milliseconds. In onTick it divides millisUntilFinished by 1000 and casts to int, so "tick" is whole seconds rounded down, and 4999 ms becomes 4. The two literals mean the same thing but stand alone. If someone edits one and not the other, the reported timeout and the ticks stop matching.

I'll replace both with one named constant, millisPerSecond, and probably declare it as a long field in the class, which is outside these hunks. A long keeps the multiplication and division in long arithmetic, so truncation behaves exactly as it does today. No other files change. A test should confirm that "time_out" still equals total_time times 1000 and that 4999 ms still yields a tick of 4.